The request helper that calls the Meituan referral-link and coupon-query endpoints has a couple of awkward names that make it harder to read than it should be. The lazily built OkHttp client is fetched through a private accessor whose name reads like a typo of a getter for a field, and the local header objects in both request methods use a reversed noun order that is easy to confuse with the signing inputs. Please tidy these names so the code reads naturally. Behaviour, endpoints, headers and signing must stay exactly the same.

Each of the two request methods builds a JSON body, assembles an OkHttp Headers object (app key, signature from SignUtil.sign, timestamp, and so on) in a local called headersRequest, and attaches it to a POST request. It then enqueues the call on the client returned by getsClient(). That accessor builds sClient lazily on first use, and it is reused by both requests. The name getsClient looks like a getter for the "s"-prefixed field rather than a verb phrase. headersRequest also sits right next to the headers map that is passed into the signature, and the two are easy to mix up when reading.

This is purely a renaming job. The local becomes requestHeaders in both methods, and the accessor becomes getClient. I am not touching the sClient field itself or its visibility, even though the comment says an outside assignment takes precedence. Changing that would alter behaviour and is a separate question. Because getsClient is private, renaming it can only affect call sites in this class, and both enqueue calls are updated together. I should still search the project for any reflective or string-based reference, though that is unlikely. Leaving the headers map and headerKeys unchanged matters, because they feed SignUtil.sign, and renaming them carries no benefit here.

There is no logic change, so the main check is that the class compiles and both requests still send identical headers. A test could build each request with a mocked or intercepting client. It should then assert that the URL, method, body and the S-Ca-App, S-Ca-Signature and S-Ca-Timestamp headers match what the old code produced for the same timestamp. It should also assert that repeated calls reuse the same lazily created client.